When an A/B-test config request succeeds, the caller's callback is never told. The config gets stored, but whoever asked keeps waiting and never gets onSuccess. The caller should hear success, with the returned data, just as it already hears failures.

In HttpRequest.getAbtConfig, the success branch decodes the response, logs it when debugging and saves it to PrefsStore under "abt_config_forcp". Then it falls through without calling the callback. The catch path reports failures, so a caller only ever hears about errors. The fix is small: once the result has been handled inside the success branch, call callback.onSuccess with json.optString("data"). I'm putting the call there rather than after the try, so a failed parse can't report both outcomes. I should still check that onFailed isn't reached on this path. I also want to make sure other callers of getAbtConfig handle an onSuccess they never got before.

In SdkStartTest, after the existing checks on abt requests and misses, I'll call HttpRequest.getAbtConfig directly with a recording Callback and run flushWorker(). The test should pin down that exactly one outcome arrives, and that it is "success", with no "failed" alongside it.